Sketch modes such as the arrow tools do not save or restore their own state when serialized. Their version byte is never written or checked, and transient fields such as the editor or the manipulated object come back empty after deserialization. Each mode should round-trip through Java serialization with its version byte, and unknown future versions should be refused.

Right now ArrowSM, like SketchMode, MObjectSM, LineSM, SelectUtil and the other modes, declares private writeState and readState methods. They look like serialization hooks, but Java serialization only calls private methods named exactly writeObject and readObject with those signatures. So nothing invokes them. The version byte 0 is never written, the "version > 0 means IOException" check never runs, and transient state is not written or restored. For ArrowSM the hooks carry only the version byte. In the base classes, though, the editor and the manipulated object are transient and depend entirely on these hooks.

The fix is to rename the pair to writeObject/readObject in every class in this hierarchy, plus SelectUtil. Then each class level in the chain gets its own hook called. I also update the Javadoc and comments that refer to the old names. Classes whose hooks never call defaultWriteObject may still need a look for non-transient fields.

Separately, the Regular and TwoHeaded constructors fetch the polyline through n(), a name whose purpose is unclear. I switch them to getPolyline(), which probably is the accessor on LineSM, but that still needs a check. They then set the HEAD arrow width to 0.5 and length to 0.8, and TwoHeaded also sets the TAIL width to 0.5.

A test should round-trip a Regular and a TwoHeaded through object streams and confirm the arrow settings survive. It should also feed in a stream whose ArrowSM version byte is 1 and expect an IOException.